The ad loaders and setup classes each expose their own ad-hoc invoke operator, and they import from package names that have since moved. Bring BannerCustomSetup in line with the other ad coroutine classes so every one can be launched the same way, as a suspend block taking a CoroutineScope.

BannerCustomSetup currently imports AdConfig and AdDisplayInfo from `models`. It exposes a free-standing `suspend operator fun invoke(scope: CoroutineScope)` that records one custom banner impression on Dispatchers.IO. The sibling classes, NativeSquareCustomLoader, InterstitialAdCoroutine, NativeAdLoader and ConfigureAdsCoroutine, are moving to a shared shape: they implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The model classes now live in `model`. If this class keeps the old import, it stops compiling. If it keeps the plain operator, it cannot be handed straight to `launch` the way the others can.

The fix is to point the imports at `model` and declare the class as implementing the suspend function type. Its existing invoke then becomes an override with the same signature, so the body stays untouched. The alternative is wrapping callers in lambdas like `{ setup(it) }`, which works, but leaves this class shaped differently from its siblings. Call sites that invoke it directly should still work, though I probably need to check them. A test should confirm that launching an instance records exactly one impression per invocation.